Printed receipts show the wrong GST amounts when a line item has a quantity greater than one. Each cgst, sgst and igst amount is worked out from the unit selling price alone. For example, two units at 100 with 9% cgst print a tax of 9.0 when it should be 18.0. The tax lines on a receipt should reflect the full line total, which is price times quantity, so that they agree with what the customer is charged and with what has to be reported. The same mistake occurs in both places in the class that build the per-item tax breakdown, and both need fixing.

In `PrintReceiptInternal`, each sale item's tax is turned into a small map with `tax_name`, `tax_percent` and `tax_amount`. One map is built for each non-zero component among cgst, sgst and igst, and each is added to `gstList`. The amount is currently `items.selling_price!! * (rate / 100)`. The comment above it says outright that quantity is not part of the calculation and gives the example of 100 at 9% yielding 9.0. That is the bug. Tax on a receipt line belongs to the whole line, so any item sold in multiples is under-taxed on paper by a factor equal to its quantity.

The fix is to multiply the selling price by `items.quantity` before applying the percentage. Quantity needs `.toDouble()` so the arithmetic stays in the same floating type as `selling_price`. The rate division `tax.cgst!! / 100` and the others can stay as they are. I'm keeping the current shape, with one map per component and the same keys and the same `toString()` output, because whatever reads `gstList` later expects exactly that. I thought about computing the line total once into a local and reusing it across the three branches. That would be tidier, but the smallest edit that matches the surrounding style is to put the product inline in each expression. I will rewrite the comment so it describes the new rule, with the example 100 × 2 at 9% giving 200 × 0.09 = 18.0.

The same block is duplicated in a second place further down the class, with identical cgst, sgst and igst branches. That copy must get the same change, or one receipt path will still print per-unit tax. Before relying on the fix I should confirm the type of `items.quantity` and that it is never null, since the code calls `.toDouble()` on it directly. If quantity can be fractional, for goods sold by weight, the multiplication still holds. I should also check whether any separately printed tax total is derived from these amounts or computed on its own, because the two need to stay consistent. Floating-point formatting through `toString()` is left unchanged, so values like 18.0 will print the same way they do now.

A test should give a single item a price of 100, a quantity of 2 and cgst 9, and assert that the cgst `tax_amount` is 18.0. Parallel cases should cover sgst and igst. Another case should confirm that a zero rate still produces no entry, since the `toFloat() != 0f` guards are unaffected. Quantity 1 should give the same result as the old code, and both code paths in the class should be exercised.